The form-field interface now exposes the field key and the required flag as Kotlin properties instead of getter/setter function pairs. As a result, IfField no longer compiles against it. It also reads its inner field's integer value through a property accessor that no longer fits. IfField needs to build again and keep behaving the same.

Right now IfField implements IBaseField with four explicit methods: getKey, setKey, getRequired and setRequired. These read and write mKey and mIsRequired. Once IBaseField declares `var key` and `var required`, those methods no longer override anything. So I will replace them with overriding properties whose getter and setter forward to the same backing fields, which keeps existing callers' behaviour. FieldWithText already has the same treatment, so the two implementations stay consistent. Signature may need a look too, since it implements isEmpty.

getValueInt and getValueInt_def0 currently use `field.valueInt`. FieldWithText and JamoxExpolLoadingCmrPage now call `field.getValueInt()` on the same kind of field, so I will switch IfField to that call as well. The def0 variant must still turn a null into 0. I would test that setting key and required round-trips, and that an empty or unparsable value gives null from getValueInt and 0 from getValueInt_def0.